The restart lambda shared by the login, register and profile screens still has a profile branch that calls ResultExtensions.ProfileContent, but that function has no body of its own. The profile screen draws that content inline. The file should stop depending on it, and this branch should fail clearly instead of pointing at code that doesn't exist.

Today CommentsLoaded picks its screen by tag. For kind 2 it casts the receiver to ProfileUiState, passes the stored callbacks and the updated changed flags to ResultExtensions.ProfileContent, and returns Unit. Kinds 0 and 1 now have real targets. LoginScreens.LoginScreen takes a composer and changed flags under restart 0, and AppHelpers.RegisterForm opens a restart group and registers CommentsLoaded for kind 1. Profile has no such function: ProfileScreen renders its content inline. As far as I can tell, nothing constructs kind 2, though I still need to check every CommentsLoaded construction to confirm it.

I could extract a ProfileContent wrapper, as I did for RegisterForm. But with no caller it would only be reachable code for a branch nothing uses. Instead I'm making kind 2 throw IllegalStateException("kind 2: lost, nothing builds it") and dropping the profile.ResultExtensions import. That way, if anything ever restarts kind 2, it fails immediately instead of drawing nothing. A test should check that kinds 0 and 1 still restart their screens, and that invoking kind 2 throws that exception.